The chat activity keeps the held virtual phone number in a field called lastImagePath. It keeps the chat partner's id in a field called pendingText. These names say nothing true about what the fields hold, so the call-number and chat-log code is hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Right now VirtualNumRequestTask stores the server's "virtualNum" in chat.lastImagePath and sends it back in the "response///" call command. VirtualNumReleaseTask sends that same field as the "virtualNum" param when it unsets the number, then clears it to "". Nothing about an image path is involved. Likewise ChatActivity's pendingText is set to "" in setup, and ChattingLogTask sends it as the "targetid" param, so it is really the target id. ChattingLogTask also builds the transcript in a local called sessionData. I'll rename these to virtualNum, targetId and chatLog.

This is a rename only. It changes nothing else. The field declarations in ChatActivity change, and so does every reader and writer. That covers the request task, the release task, the log task and the setup line. The other places that assign the target id probably also need to move over, and I still need to search the project for any leftover use of the old names. A test should check that the release request still carries the number the request task stored, and that virtualNumHeld and the number are cleared after release. It should also check that the chat-log upload still sends the same targetid and content.